On the invited-friends screen, when a fresh load of the first page comes back with no friends, the list still shows whatever entries it had before. Users see stale invitees after refreshing. An empty first page should leave the list empty.

When the response arrives, the handler reads `getFriends()` and `isMore()` from `item.data`. If the friends list is null or empty and `mNextRequestPage` is 1, the branch does nothing, so the adapter keeps its previous contents. The comment even documents this "left as it was" behaviour. On later pages, `loadMoreEnd(false)` stops paging, and that part is fine. The bug is only on page 1. A refresh that now returns nothing, for example after data changed, never updates the adapter, so the old rows stay on screen.

My fix is to hand `invitedAdapter` a new empty `ArrayList` through `setNewData` in the page-1 branch, and to update the comment to say the list is cleared. I use `setNewData` rather than clearing the adapter's backing list in place, because it also resets the adapter's load-more state, probably much like a normal first-page load does. I still need to check whether an empty view is configured, so the user sees something sensible instead of a blank area. A test should cover two cases: a populated list followed by an empty page-1 response ends with zero items, and an empty later page still calls `loadMoreEnd(false)` without clearing the list.